The shared system test base has two gaps. Tests that call our exported Dubbo services with a token put the token on the call by hand. Real callers never do that: the token reaches the provider the way sa-token's Dubbo integration carries it from the web request being served. A call without a token may also still carry a request left bound by earlier test steps. On top of that, the new controller tests for tenants, notices, organisations and team groups post JSON bodies often, and the base should make that short to write.

Right now `remote(type, token)` writes the token straight into `RpcContext.getClientAttachment()` under "satoken" when it is non-null. When the token is null it does nothing. That skips the path production uses, where sa-token-dubbo3 probably takes the token from the current request context and attaches it for the remote call. So a test can pass even if that propagation is broken. Because nothing is cleared when the token is null, a request bound earlier, for instance by `actAs`, may still sit in `RequestContextHolder`. In that case a call meant to be anonymous is probably not anonymous.

I'd rather have `remote` behave as if the call happened inside a request. With a token, I reuse the existing `actAs(token)`, which binds a mock servlet request carrying the token, and let the sa-token Dubbo filter do the attaching. With no token, I call `RequestContextHolder.resetRequestAttributes()` so no leftover request leaks into the call. Then the `RpcContext` import is no longer needed. I'll update the javadoc to say the token travels through sa-token-dubbo3. I still need to check that the dubbo3 filter really reads from the bound request in this setup, so the remote tests keep their meaning.

For the controllers, many tests post JSON. A small helper on the base takes a `MockHttpServletRequestBuilder` and a JSON string, sets `MediaType.APPLICATION_JSON`, and returns `ResultActions` so callers can keep chaining `andExpect`. The tests should pin two things down. A remote call with a token is authenticated only through the propagated request. A remote call with a null token made after an `actAs` is treated as not logged in.